The episode and album lists never show their footer row. The adapters assign a footer type to the position just past the data, but the row count covers the data only, so that row is never drawn. The footer should appear as the last row after the data, on every list page.

In KLThreeFragment and KLPageFragment, getItemViewType returns FOOT_VIEW when the position equals the data size. getItemCount returns only datas.size() or secdatas.size(), so the footer position is never requested and the footer is never shown. Comments there even say so. The direct fix is to have getItemCount return the data size plus one, so the existing footer branch is reached. I'll also update the comments to describe the footer as the last row. Dropping the footer type altogether would be the other option, but the footer is clearly meant to be there. Other adapters in the project may share this pattern, and I still need to check them.

Every test that waits on an exact count now has to expect one more row. In this playback test, the shorter list of three data rows becomes four. The wait before clicking an episode at a given position needs care. A count above position could now be met by the footer alone, before that data row has loaded. Waiting for a count above position plus one means the data row at that index really exists before the test scrolls to it and clicks it.